The AccountMall test helper's await gives up after a fixed number of looper passes, so on a slow or loaded machine tests fail before a server reply on another thread arrives. Waiting should be bounded by real elapsed time, up to 30 seconds, instead.

Today await loops at most 600 times while the condition is false. Each pass idles the main looper for 50 ms of its clock and sleeps 5 ms of real time. Replies come from other threads, so what counts is real time. Yet the real-time budget is only about 600 × 5 ms of sleep plus whatever each idle costs. On a loaded machine the replying thread may not be scheduled in that window, and the test fails even though the app behaves correctly. The iteration count is a poor proxy for real waiting time.

I'll replace the counter with a real-time deadline of 30 seconds from System.currentTimeMillis. I'll keep the condition check first, so an already-true condition returns immediately. The per-pass idleFor and sleep stay as they are, so the looper clock still advances the same way on each pass. I'll update the Javadoc to state the 30-second bound.

OrdersTestMall.await and AppRunner.until get the same kind of real-time allowance, so the helpers behave consistently. A test worth having is a condition that flips from another thread after a real delay well beyond the old budget but under 30 seconds; await should return once it holds.